Scenes fetched from the server are not kept anywhere the rest of the app can read them. The scene page cannot show the last-known scenes while it reloads. A shortcut or background run, given only a scene id, cannot look up that scene's tasks. Scenes should be kept in memory and persisted.

SmartSceneData already holds a scenes list and can drop it with clearScenes, which clears both the in-memory list and the stored copy. Nothing lets callers read, replace or look up that list, though. The new data manager needs to keep each successful list answer. The main presenter wants to show the stored scenes first. The run service receives only an id and must resolve it to a SmartScene. So I'm adding three synchronized methods next to clearScenes. getScenes returns a copy of the list. setScenes replaces the list and writes it as JSON under KEY_SCENES in the PREFS_NAME prefs. findScene(id) returns the matching scene, or null when there is none.

I copy the list on both the way in and the way out, so callers can't change the shared list outside the lock. A null argument becomes an empty list, so the JSON that gets stored is never null. Reading the stored scenes back at startup probably still needs a check. Tests should cover three things. After setScenes, getScenes should return equal contents but be a distinct list. setScenes(null) should give an empty list. findScene should return null for an unknown id.